On a fresh install, or whenever no bind time has been saved yet, the push band manager crashes or never binds the device, because it tries to parse the missing time. It should bind straight away in that case. The bound-status check also reports "bound" for stored results that are not exactly "ok", and it should only report bound when the stored result is exactly "ok".

When devId is valid, the bind path reads "bandTime" from PrefUtils and passes Long.parseLong(time) to DateUtil.isIntervalPassed(1, ...). On first run nothing has been stored yet, so the value is probably null or empty. Parsing that throws NumberFormatException, so bind is never reached and "bandTime" is never written. That means the failure repeats on every launch. I'll make a null or empty value count as "interval passed" by short-circuiting before the parse. I'm not wrapping the parse in a try/catch, because the real case is "never set", and treating it as due matches what we want. A non-numeric stored value would still throw, but only this code writes that key, using DateUtil.now().

isBound uses "ok".endsWith(rule), which is backwards. It returns true for an empty string, and it would throw if rule were null. Switching to "ok".equals(rule) handles null and matches exactly. Tests should cover: no stored bandTime leads to a bind attempt; an empty or null bandRlt is not bound; "ok" is bound.